The ButterKnife view binders for the adapter view holders are cluttered with redundant explicit casts, such as casting to View and to TextView or ImageView. They also import android classes only to serve those casts. Remove this noise so the binders are shorter and easier to maintain, with binding behaviour unchanged.

In BankdataAdapter$MyViewHolder$$ViewBinder, bind casts the result of finder.findRequiredView to View. It then casts the result of finder.castView to TextView for tv_operator_name and to ImageView for operator_image. The imports of View, ImageView and TextView exist only for those casts. castView appears to be generic and infer its return type from the assignment target, which is probably why the StateAdapter binder already assigns its result without a cast. findRequiredView probably already returns a View, so the outer casts are redundant. Dropping both casts and the three imports leaves the same ids and error strings. I am not renaming or reordering anything, and I am not touching the binder's other methods.

One odd detail stays as it is: tv_operator_name is bound to R.id.product_prize. That is a behaviour question, not part of this cleanup. The same simplification applies to the sibling binders, and each file must keep the View import only where a local View variable still needs it. A build check is the main test, along with inflating each row layout and confirming the fields bind to the same views.